In the inquiries list, paging breaks in two ways. When a later page comes back with no inquiries, the screen switches to the empty-state layout even though earlier rows are on screen, and the loading row at the bottom is never cleared. When loading the next page fails, Retry reloads the last page that loaded successfully instead of the page that failed, so the missing page is never fetched. An empty later page should leave existing rows alone and clear the loading indicator. Retry should fetch the page that was actually requested.

Right now oldPage changes only in the success handler, where it takes listResponseEvent.getCurrentPage(). loadNextPage asks for responseEvent.getCurrentPage() + 1 without recording it. The Retry button calls fetchAllInquiries(oldPage), so after a failed next-page load it requests the page that already loaded. In the success handler, any null or empty inquiry list goes down the empty-layout branch. That is correct for page 1. For a later page it shows the empty state over a list that still has rows, and the adapter's loading row is left behind.

For Retry, I'm setting oldPage in loadNextPage to the page being requested, just before calling fetchAllInquiries. That is less invasive than tracking a separate "failed page" in the error path, and the success handler still writes getCurrentPage() into oldPage, so the two stay in step. The comments on the field and the Retry listener currently say "last successful page" and need to say "last requested page".

For the empty case, I'm splitting on getCurrentPage() > 1. A null or empty later page calls adapter.removeLoadingLastPage() and does nothing else. I'm assuming that method removes the trailing loading row; I still need to confirm it is safe when no loading row is present. Page 1 keeps its current empty-layout behaviour. Whether scrolling can keep requesting further pages after an empty one depends on the scroll listener's last-page check, which I should look at.

A test should cover three things. An empty page 2 leaves the rows in place, keeps lytEmpty hidden and removes the loading row. An empty page 1 still shows the empty layout. Retry after a failed page-3 request fetches page 3.